The payment history screen's load, search and cash-flow session logic is split between the ViewModel and several extension files, and the two halves disagree. The ViewModel keeps its own private copies of the search and session-connect bodies, while the extension files call ViewModel members, model properties and mapper parameters under names the rest of the code does not provide. The module does not build as it stands. Each of these flows should have exactly one implementation, the module should compile again, and the screen should behave as it does today.

Right now the ViewModel still holds private bodies for searchPaymentHistoryLoad and connectCashFlowModuleSessionWork. The search body switches the display mode to SEARCH and sets InProgress only on the first page, meaning a null nextPageKey. It sends an empty keyword as null and formats both dates with DateFormatUtil. Any result other than Success is treated as a failure, which goes through withError instead of mergeList. The connect body connects the PaymentCashFlowModuleSessionManager. On success it asks for the my-data update. On failure it logs, emits PayResultState.Failure and clears the session. The extension files hold the same logic under slightly different names, and they reach ViewModel state that is either private or missing.

The cause is a mismatch on both sides, so I fix it from both. In the extension files I use the names the project really has: the code property on the filter, prevList/newList for mergeList, from/throwable for withError, GetPaymentHistoryUseCase.Param, and the receiver form of emitInProgress, emitDataWithSyncState and emitError. I rename the extensions to searchPaymentHistoryLoad and connectCashFlowModuleSessionWork, because those are the names the ViewModel's public entry points already call. This matters most for the session. Its public member connectCashFlowModuleSession takes the same parameters as the old extension, and a member always wins over an extension, so keeping the old extension name would never dispatch to the body. Once the bodies live in the extensions, I drop the private copies and the DateFormatUtil import that only the search copy used.

On the ViewModel side, I could move the extension bodies back into the class and delete the files. The other files are clearly being organized around extensions, though, so I keep them and give them a narrow internal surface. The two use cases become internal. syncStateFlow and mutablePaymentHistoryList both alias mutableItemsState, and searchResultState aliases mutableCashFlowModuleState, which matches where the old search body wrote. I also add currentHistoryList (mutableItemsState mapped to its data, started eagerly in viewModelScope), historyListState, a private paymentHistoryPage with internal setter and reset, emitPayResultState wrapping updateCashFlowModuleState, and markSocketConnected and reloadHistory for the session event path. The model classes get read-only aliases for the property names the extensions use.

One compromise is displayModeState. The timeline load writes displayModeState.value, so I expose it as the MutableStateFlow itself instead of asStateFlow(). That lets outside callers write it too. I'm accepting that for now rather than inventing another internal alias, but it still needs a look to check that nobody outside the ViewModel package writes the mode.

Edge cases I want to keep are behavioral. A later search page must not reset the list to InProgress before merging. A silent timeline refresh must leave syncStateFlow alone until the result or error arrives. A non-PaymentHistoryList result from the history use case must end up as an error on syncStateFlow. reloadHistory calls refreshPaymentHistory with resetToTimeline false and silentRefresh true, which probably matches what the session collector expected. The subscription now keys on sessionInfo.eventName instead of a session id, which I should confirm against the session manager. The remaining extension files that aren't settled yet probably need the same name alignment.

Tests should pin down the search path: first-page InProgress, merging of a second page, an empty keyword sent as null, and a non-Success result routed to withError with the earlier results kept. For the session, a connect failure should yield PayResultState.Failure with the given flag and a cleared session, and a success should trigger the my-data update. For the timeline load, the display mode should be TIMELINE, and a silent query should skip InProgress.